The common title component's right-hand text view accessor is moving to a clearer name, because `getRightText` reads like it returns the label string next to `setRightText`. The group member shield and unshield screens still call the old name and need to follow the rename, with unchanged behaviour.

Both shield screens use `common_title.getRightText()` as a view, not as text. In `GroupMemberShieldActivity` it is used twice: once to set its background to `color_ffffff_1` during setup, and once in `rightObserverText()` to toggle visibility. That method shows the view when `selectedList.size > 0` and hides it with GONE otherwise. `GroupMemberUnShieldActivity` uses it only for the same background colour. Next to `setRightText(String)`, a getter named `getRightText` probably reads as returning the label, which is why the title component is exposing the view as `getRightTextView()`.

I'm only switching the call sites to the new accessor. I won't add a local alias or keep the old name around, because the old name is exactly what causes the confusion. The label text, the background colour and the visibility rule all stay the same. Any other screens that use the title bar's right view still need a search for leftover calls to the old name. There is no new behaviour for a test to cover, beyond checking that the project compiles and that the confirm button still hides when nothing is selected.